On the exam results screen, a failed first load shows the empty notice, and the results never come back even when a later pull-down succeeds. A failed next page also blanks out results that were already loaded. The results should reappear on refresh, and loaded pages should stay on screen, with a later pull-up able to fetch the missing page.

Right now onPostExecute in ExamResultActivity treats any null or empty result the same way. It makes layout_empty visible, hides list and returns, whichever page was requested. The success path clears the adapter, adds the results and sets the adapter again, but it never shows the list or hides the empty notice. So after one failed load, a later successful pull-down fills the adapter while the list stays hidden. A failed next page is just as bad, because it hides rows that were already showing.

I'll split the failure handling by page. When page is greater than 1, I decrement page and return, so the shown rows stay put and the next pull-up asks for that page again. Only the first page falls through to the empty state. On success I'll always set layout_empty to GONE and list to VISIBLE. A test should fail the first load, then pull down and expect the list shown with 10 rows. It should also fail a next page, then check the list is still shown and that the following pull-up loads that page.